The track-info helper classes hold their owning Audio471660 screen in a field named this$0. The name is unclear and makes the callbacks hard to read and maintain. The field should get a descriptive name across all these classes, with no change in behaviour.

Audio471660_TrackInfoFailure keeps a final reference to its Audio471660 in a field called this$0, and its run() removes dialog 3 and then shows a long toast with unable_to_get_track_info. The fallback runnable, the loaded callback and the metadata callback use the same odd name for the same reference. I am renaming the field and the constructor parameter to activity in all four classes so the naming stays consistent. A thin-wrapper approach, such as a getter around this$0, would still leave the unclear name in place, so a plain rename is better. The work is purely mechanical: every read of the field, every static helper call like clearPendingTrackInfo or fillTrackInfoDialog, and every field assignment has to switch to the new name in the same pass.

Since the field is package-private, I still need to check whether any code in com.dev.app.diana.hadda, probably Audio471660 itself, reads this$0 on these objects. Any such reader would fail to compile. Behaviour must not change: dialog 3 is still removed before the toast, and the same message is still shown for the same length. A test should construct the failure runnable with an activity, run it, and confirm that removeDialog(3) is called and the toast appears. The callbacks should still fill the track-info fields exactly as before.